The detail fragments build their save payloads with bare numbers for the control type: 17 for a checkbox, 5 for a list, 1 for a single-line text, and others. These are hard to read and easy to get wrong. I want readable named values everywhere, while the JSON sent to the server stays exactly the same.

When a call is marked done, the call detail fragment builds a JsonObject with TypeControl set to the literal 17. It relies on the comment above the line to say that this means checkbox, and then adds the FieldName CallDone and the done value. The sibling fragments do the same with their own numbers. Quote, invoice request and sale order use 5 and 1. Sale order also uses 27 for the organization unit tree. Opportunity uses 14 for FormLayoutID. Nothing ties these numbers together, so a typo in one fragment would go unnoticed. I'll use one shared set of named control-type values, TypeControl, and replace every literal in all these fragments, not just this one.

The important constraint is that the wire format must not change. The named value has to reach JsonObject.addProperty as a Number, so the payload still carries 17 and not a name string. A plain enum would not do that, so TypeControl probably needs to hold int constants. The Interger spelling is unclear, but I'll keep it as it is. A test should check that the CallDone payload still serializes TypeControl as 17. It should also check the 5/1 pairs and the 27 tree entry in the other fragments.